The leave planning screen, where a student picks days on a month-by-month calendar, does not build against the current AndroidX libraries and the project's own interfaces. It refers to pager callbacks, binding fields, a fragment manager and listener methods by names that do not exist, and the month title's bold styling is passed a plain number instead of a style. As a result the screen cannot be compiled or used. The screen should build and keep its current behaviour: paging, arrow navigation, clearing selections, the selected-day count, the styled month title and handing the chosen leave on when validated.

The fragment inflates its layout into a HomeViewPagerBinding and drives a ViewPager of month calendar pages. Swiping pages moves the calendar by the page difference. The arrows step back or forward only inside startIndex and endIndex. Two text views clear the selections for the shown month or for all months. A counter shows how many days are selected. Right now almost every one of these touch points uses a name that does not resolve. The binding is read through pager, leftArrow, rightArrow, dateText, timeText, subtitleText and titleText. The page listener overrides methods called a and b. Inflation goes through an unclear helper, b0.k.g.a. The adapter is built with an unclear w(). The listener is attached with pager.a(...). The purpose of these short names is not clear to me, and they do not match ViewPager.OnPageChangeListener or the generated binding.

Because of this, I am replacing each name with the real one rather than adding adapters or wrappers. The page-change methods become onPageScrollStateChanged and onPageSelected, and attaching uses addOnPageChangeListener. Inflation uses DataBindingUtil.inflate, which is what the neighbouring leave fragments are also moving to. The binding fields become the ids the layout probably generates: allLpPager, imgPreviousArrow, imgNextArrow, tvTodayTitle, tvYourPresentHours, tvSliderTime and tvSliderDate. I still need to check those ids against fragment_leave_planning so each click listener lands on the same view as before. In particular, tvSliderTime should clear the month and tvSliderDate should clear everything. The month pages live inside this fragment, so the adapter takes getChildFragmentManager().

The interface side needs the same treatment. The ActiveProvider contract probably expects isActive rather than validate, so the method is renamed and its logic is left alone. It counts the selected days, calls the communicator when the count is above zero and returns true, and otherwise shows the selectDay message. The communicator call becomes onLeaveSubmit with the same five arguments. setLeaveData on this fragment keeps its name because it is this fragment's own setter. The comments that mention validate are updated to match.

Two things are real behaviour fixes rather than renames. The month title called setSpan with the integer 1 where a span object belongs, so the intended bold never applied. I am replacing it with a StyleSpan(Typeface.BOLD) over the same range as the colour span. Also, each MonthCalendarFragment gets this fragment as its target. This is probably how a page reports a day selection back so that the count refresh re-reads getSelectedDayCount. I should confirm the month fragment actually calls back through getTargetFragment.

Some edge cases stay as they are. If the title has no space, lastIndexOf returns -1, the span call throws, and the exception is logged. With a single page, the left arrow is the one that fades, because i == i2 is checked first. The adapter must be set before moveMonth(0), otherwise setCurrentItem has no pages to select. The theme branch still tints both arrows black for "white" and otherwise tints them white and swaps in the white arrow drawables.

For tests, the build has to pass. I also want to cover that swiping pages moves the title and the calendar by the right number of months. The arrows must not go past startIndex or endIndex. Both clear actions must reset the right rows and refresh the count. Selecting a day on a month page must update the counter. isActive must return false with no selection and call onLeaveSubmit once days are chosen. Finally, the month word in the title must show as bold and coloured.